Several screens load their lists through a method called callRechargeStatus, even where no recharge status is checked. In the last-recharge screen it actually fetches the recent recharge list. The misleading name makes the code harder to follow. Each method should be named for what it loads.

In this activity, callRechargeStatus fetches the list of recent recharges. It runs from onCreate after the progress container is made visible. It runs again from the options menu whenever the user picks the 25, 50 or 100 entry, which sets rechargeLimit first. The name suggests a status lookup for a single recharge, which is not what the method does. The same copied name sits in the member, topup and channel list screens, so a reader cannot tell from the call what is being loaded. I'll rename it to callLastRechargeList here and update the onCreate call and the three menu branches. Nothing else about the method changes: the online check, the request and the handling of rechargeLimit stay as they are.

I'm doing a plain rename rather than pulling the repeated fetch logic into a shared helper. The request and response differ between screens, so a shared helper is a larger refactor than a naming fix warrants. In the sibling screens, the method becomes callMemberList or callTopupList, and every caller there is updated too. That includes onResume, the switch listener, the retry calls inside callbacks, the submit button and a comment that names the method. The method is public, so I still need to search the project for any other callers, reflection or XML onClick references to the old name. The build should catch any Java caller I miss. A test only needs to pin down that the list still loads on start and reloads with the chosen limit.